The avatar share screen still goes through its own activity tracker and a share-specific service accessor, while the rest of the app now uses one shared tracker and one shared service locator. It should use those same shared pieces, with unchanged behaviour.

Right now the screen imports ActivityTracker from the store package. For the QR code next to the ID it fetches getShareConfig(currentUser.id) through ServiceLocator.shareModule.shareApi. Other screens are moving to the single app.session.ActivityTracker, which follows the top activity and holds the account user. They also fetch through ServiceLocator.instance.apiService, the one shared client. So I point the import at app.session. I also request the share config from instance.apiService and keep the same BaseObserver and the bid handling.

I could build a separate service with createService, but then this screen would differ from its neighbours. getShareConfig probably already sits on IApiService, which I still need to confirm. I am also naming the companion object launcher. Callers that reach start() through the companion's name still need a look. A test should check two things. The share config is still requested with the current user's id. The user set by start() still takes precedence over the account user.